The Engine class, and other parts of the codebase, clamp numbers through calls like d4.l_2.k0 and d4.l_2.c0. The names do not say what they do. A reader cannot tell that one caps the XNNPACK thread count at DeviceProfile.maxThreads, or that another floors dictionary frequencies at 1.0, without going to find the helper. This makes the model-loading and dictionary-frequency code hard to review. Please replace these calls with clearly named standard clamping operations. Behaviour must stay exactly the same: same thread caps, same frequency floors, and rank inverted against 255 as before.

In Engine, the thread count comes from onnx_xnnpack_threads and defaults to 2 if the config lookup throws. It is passed through d4.l_2.k0(threads, DeviceProfile.maxThreads) before it reaches the ONNX model loader. This happens in two places: the language-pack model load and the vietlish CTC encoder load. In the dictionary code, frequencies go through d4.l_2.c0(frequency, 1.0) while the minimum frequency is tracked. CKDT entries are mapped to d4.l_2.c0(255.0 - it.rank, 1.0). The argument order and the surrounding comments point to k0 being "at most" and c0 being "at least". That reading still needs checking against the helper bodies before I swap anything, because if I swap them in the wrong direction the thread cap or the 1.0 floor silently changes.

The problem is only readability. The helper names carry no meaning, and the comment near the CKDT mapping even has to name d4.l_2.c0 to explain itself. Kotlin's coerceAtMost and coerceAtLeast express exactly these clamps, and they read at the call site. I'd rather use them than give the d4.l_2 helpers better names, because the standard library versions are already available and other code can share them. The Java callers elsewhere can use kotlin.ranges.RangesKt for the same functions. For the CKDT case I need parentheses, (255.0 - it.rank).coerceAtLeast(1.0), so the floor applies to the difference and not to it.rank. I'll also update the comment so it says coerceAtLeast.

Edge cases: coerceAtMost on Int has no lower bound, so a zero or negative configured thread count passes through unchanged. I need to confirm k0 also lacked a lower bound, and not "fix" that by accident. For doubles, NaN frequencies should behave the same as they did under c0. That also needs checking against the helper. Ranks above 254 must still floor to 1.0.

The same replacement applies elsewhere: the subkey popover layout, the aurora raster, the segmented bar painter, the look preview policy and the swipe renderer. Once no callers of the d4.l_2 helpers remain, they can probably go, but I'll search for remaining uses first. Tests should pin a few behaviours. Threads above DeviceProfile.maxThreads get capped, and threads below it pass through. CKDT rank 5 gives 250. Rank 255 or higher gives 1.0. A frequency of 0.5 floors to 1.0 when the minimum frequency is computed.